The reimbursement and expense DTOs each define their own local helpers inside sha256() for hashing nullable numbers, text and flags. These helpers duplicate the byte handling that updateReceipt already writes out inline. The duplicated encoding rules can drift apart, and if they do, the two hashes stop agreeing. I want one shared set of field-hashing rules that every DTO and nested record uses, and the resulting digests must stay exactly the same.

Right now DtoReimbursement.sha256() declares local extension functions hashLong, hashText and hashFlag. Each one skips a null value. Otherwise hashLong writes the value into the shared longBuffer and feeds it to the digest, hashText feeds the UTF-8 bytes, and hashFlag feeds a single 1 or 0 byte. DtoExpense has an identical copy, and updateReceipt repeats the text and flag logic inline. Nested records already go through Digest extensions such as updateCharge and updateApprover. So the natural fix is to add top-level Digest.updateLong, updateText and updateFlag next to them and call those everywhere. I'm choosing that over leaving local lambdas per class, because the local form can't be reused by updateReceipt.

Field order and null-skipping have to be preserved precisely, or every stored hash changes. That includes passing submittedDate?.format() through updateText so a null date still contributes nothing. updateLong keeps taking the caller's longBuffer so charges and top-level numbers reuse one buffer, as they do today. I'll update DtoExpense and updateReceipt in the same pass. A test should pin known sha256 outputs for fully populated and all-null instances, and those outputs should match what the current code produces.